The audio UI lambda no longer lines up with the types it uses. Picking an audio item should update the selected-id state and carry it into the filters, and the collection branch should read the collection's identifier, using the accessors those types now provide.

In the branch that handles an audio selection, the lambda maps a null audio to -1, otherwise takes `audioId()`, and writes it into the selected-id state through an opaque method `i`. It then copies that state, read back through `h()`, into `applyToAudioId` on the filters. The collection branch (case 22) reads `collectionId` from `AudioCollection`. Both calls probably target members that have been renamed or replaced, so this code falls out of step with `d0_2` and `AudioCollection`.

I'm switching the write to the `intValue` property on the state holder. I'm also reading `id` from the collection, instead of wrapping the old names in shims. The read-back through `h()` stays as it is, though I still need to confirm it returns the same value that `intValue` sets. A test should check three things. Selecting an audio sets `applyToAudioId` to its id, and selecting null sets it to -1. The collection event passes the collection's `id` on to the view model.